The renderer listener breaks in several small ways. A selection event on an element whose name cannot be read crashes with a NullPointerException instead of being handled. Some errors are dropped silently or the wrong exception is logged, which hides real failures. Rows that should be kept during a table clean-up can be removed because their tag names are not matched reliably. All of this should behave correctly and log problems.

In `selectionChanged`, `elementName` starts as null and stays null when `de.getName()` throws `DataException`. The existing comment already says that `Hashtable.containsKey(null)` then throws a NullPointerException. I'm starting it at "" instead, so the lookup runs normally and only listeners registered under the empty name receive the event. I prefer this to adding a null guard at each lookup. The test should build a `DataElement` whose `getName` throws, pass it to `selectionChanged`, and check that the call returns without an exception.

Three other spots need fixing. First, in the nested catch for `DataException ee`, the code calls `fillInStackTrace` on the outer `e` and logs `e`, so the real failure is lost. I'll log `ee` and drop the `fillInStackTrace` call. Second, in 'NEXT' processing, `TaskDefinitionException` is caught with an empty block; it should at least go through `UtTrace.logError`. Third, the row filter compares `getTagName()` to `UITags.AUIMLTags[18]` with `==`. That is an identity check, so an equal string that is a different object fails, and the row is removed even though it should be kept. I'll switch to `equalsIgnoreCase`. That tolerates case differences in the tag, but it assumes `getTagName()` never returns null, which still needs checking.